The view-binding classes type their text views as `decodeFloat`, a type whose name is unclear and says nothing about what the views are. These views are text views, so callers should get properly typed `AppCompatTextView` fields and accessors. Then they can use standard text APIs directly, and the bindings read clearly and consistently across the project.

At present `CrashlyticsReport` keeps its `root` and `rootView` as `decodeFloat`, returns that type from `getRootLayout()`, and in `bind(View)` casts the inflated view to `decodeFloat`, using it for both fields. Its `getRoot()` override for `AFd1oSDK8` returns a plain `View` and does not need to change. The real widget behind these references is a text view, so I am retyping the fields, the private constructor, the `getRootLayout()` return type and the cast in `bind` as `androidx.appcompat.widget.AppCompatTextView`, and adding the import. The comment about the root needing to be that type gets the same update. The null check that throws `NullPointerException("rootView")` stays as it is.

I could keep `decodeFloat` and only rename uses. But the same swap is needed in `ActionBinding`, `CardLayoutBinding` and `getEndedAt`, and replacing the type everywhere is cleaner. Callers of `getRootLayout()` or `rootView` that expect `decodeFloat` still need a look. A test should check that `bind` on an `AppCompatTextView` returns the same instance in both `root` and `rootView`, and that it throws on null.